The three AldeRex workout-data fragments (small, medium and large) no longer fit the shared fragment base class. That base class now lives under the app's own package, and its contract has changed: a subclass supplies its layout differently and reaches the inflated data binding under a different name. Until the fragments follow the new contract, the workout-screens feature does not build. I want each fragment moved onto the new base class with exactly the same behaviour as today: the same layouts, the same click routing, the same edit-mode guards and the same refresh on workout-state changes.

Today LargeAldeRexFragment imports BaseFragment from the bare `base` package. It keeps its layout in a private `layoutId` val set to fragment_workout_screens_data_large and hands it back through `override fun getLayoutId()`. Everywhere else it uses `viewBinding`: to set `vm`, to attach click listeners to the header, flipper tiles, cards and summary, to call `invalidateAll()` when workout state changes, and to replay a click on the summary when the finish flow emits. The medium and small fragments follow the same pattern with their own layouts and view ids.

The base class has been reworked and moved to `app.base`. As I understand the new contract, a subclass overrides an abstract `layoutId` property instead of a `getLayoutId()` function, and the base class exposes the inflated binding as `binding`. That breaks the fragments in three ways. The old import no longer resolves. The `override fun getLayoutId()` has nothing left to override. Every `viewBinding` reference is unresolved. So the fix is mechanical: switch the import, turn the private val into `override val layoutId` with the same resource, delete the function override, and rename `viewBinding` to `binding`.

I could keep a private val plus a one-line override that delegates to it. That just duplicates state the base class already asks for. Overriding the property directly is simpler, and it also keeps the resource id visible at the top of each class. I am not adding a local alias for `viewBinding`, because it would only hide the base class's real API and every caller would have to be cleaned up later anyway.

Ordering matters in onViewCreated, so I am leaving the statement order alone. `workoutGoalOptions` is copied from the shared view model before `vm` is bound, so the first binding pass already sees the shared goal options. The edit-mode checks also stay where they are. On the large screen, `fourthCard` closes the screen in edit mode and otherwise asks to confirm a save. Both observers return early when `toggleEditModePublic` is set. I need to confirm that the new base class inflates and assigns `binding` before onViewCreated runs, probably in onCreateView. If it assigns it later, every access here would fail at runtime even though the code compiles.

The other fragments need the same treatment. MediumAldeRexFragment uses fragment_workout_screens_data_medium and SmallAldeRexFragment uses fragment_workout_screens_data_small, each with its own click routing. The binding classes built on ResultsBaseBinding, such as OutputCellsLargeBinding, also need to move onto the current data-binding API. That means declaring included layouts with `ViewDataBinding.IncludedLayouts` and `setIncludes(...)` and registering each included child through `setContainedBinding`. When I do that, I have to keep the slot order that the constructor casts depend on. I should also check the rest of the module for other `base.BaseFragment` subclasses or `getLayoutId()` overrides that would break the same way.

A test should launch each fragment inside the workout-screens nav graph and check three things. First, the expected layout is inflated and `vm` is set. Second, each tile and card calls the right navigator or view-model method. Third, the edit-mode branches behave as before: for example, the large fragment's `fourthCard` closes the screen instead of asking to confirm a save. It should also check that an emission from `finishFlowStatePublic` outside edit mode replays the expected click, which on the large screen ends up calling `switchUpperLower()`.